The thermometer's BLE manager is written against one- and two-letter names such as d2, s1.b_2, g(), m0(), p(), e() and t() instead of the BLE library's readable API. That makes it hard to read, hard to review, and tied to names that mean nothing to anyone maintaining it. The manager should be written against the library's public classes and methods. It should behave exactly as it does now: subscribe to temperature indications, forward each measurement to the listener, write the sound setting when the device supports it, and reset its characteristics when the connection's services go away.

Today HtsManager extends d2<HtsListener> and returns its callback from g() as an s1.b_2. In E1() it clears measurementCharacteristic and the settings characteristic. P0 looks up the optional timer service and its settings characteristic. Q0 finds the health thermometer service. m0() does the setup: it calls p(measurementCharacteristic) with an anonymous d.a.a.a.v2.a.b.a_2 that logs each raw packet through TemperatureFormatter and then calls super.a. It overrides g(device, temp, unit, clock, type) to push the parsed reading into the listener held in the field m. After that it calls e(...).e() to turn on indications, and t(settingsCharacteristic, sound).e() to write the sound byte. The logic is fine, but none of these names say what they do.

The problem is that the class, and the files around it, use names that are unclear instead of the library's real API. The library's public shape fits one-to-one. d2 is LegacyBleManager. s1.b_2 is BleManager.BleManagerGattCallback. E1, P0, Q0 and m0 are onServicesInvalidated, isOptionalServiceSupported, isRequiredServiceSupported and initialize. p, e and t are setIndicationCallback, enableIndications and writeCharacteristic. The trailing e() is enqueue(). The data callback is TemperatureMeasurementDataCallback with onDataReceived taking a Data, its parsed hook is onTemperatureMeasurementReceived, and m is mCallbacks. So this is a rename of types, overrides and calls, with the method bodies left alone.

I base the manager on LegacyBleManager and not on plain BleManager. The legacy class keeps the generic callbacks parameter and the mCallbacks field this code already relies on. HtsListener can then stay a union of TemperatureMeasurementCallback and BleManagerCallbacks. Moving to the newer style would mean reworking how HTSService receives connection events, which is more than this cleanup needs.

The order in initialize has to stay the same. The indication callback is registered before enableIndications is enqueued, so the first measurement is not dropped. The override of onDataReceived must still call super.onDataReceived. Otherwise the packet is never parsed and onTemperatureMeasurementReceived never fires. super.initialize() still runs first. The sound write stays inside its guard, so a device without the timer service never gets a write to a null characteristic. onServicesInvalidated must still clear both characteristics, so a later connection can't reuse handles from a closed GATT session.

The same renaming has to reach everything that touches this class. HtsListener's supertypes change. TemperatureFormatter.formatMeasurement takes Data and calls getIntValue and getFloatValue. HTSService overrides onTemperatureMeasurementReceived and onDeviceDisconnected, uses TemperatureMeasurementCallback.toCelsius, and returns LegacyBleManager<HtsListener> from createHtsManager. Settings now refers to HtsManager.settingsCharacteristic rather than temperatureCharacteristic, so that static field has to exist with that name. HTSService also moves onto a new BleService base, and that base needs its own look. I should also check the module's build file so the real Nordic BLE and BLE common libraries are declared as dependencies.

A test should pin down the following. An indication on the measurement characteristic reaches HtsListener.onTemperatureMeasurementReceived with the same temperature, unit, timestamp and type as before, and the formatter's log text is unchanged. With the timer service present, exactly one byte reflecting the stored sound preference is written on connect. With the timer service absent, nothing is written. After the services are invalidated, both characteristic references are null. Beyond that, the project simply has to compile against the library with no leftover references to d.a.a.a.